The click handler for the home dialog in HomeDialogClickListener declares its shared-preferences editor under different numbered names in different branches. The auto-start branch uses appSharedPrefsEditor1, and both battery branches use appSharedPrefsEditor2. The numbers carry no meaning and make the branches look as if they depend on each other. The code should read consistently, and app behaviour must stay exactly the same.

In the `when` branches 2, 3 and 4, each branch dismisses the dialog, gets an editor from the app's package-named SharedPreferences, and commits a boolean flag. Branch 2 commits "IsAutoStart" and then calls AutoStartPermissionHelper. Branches 3 and 4 commit "IsBatteryRestrictions", and branch 4 then calls BatteryPermissionHelper. Every branch of a Kotlin `when` has its own scope, so the local variable names cannot clash. The numeric suffixes were never needed to keep the names apart. They only suggest a difference that does not exist, and "2" appears in both battery branches, which is confusing in itself.

I'm giving all three locals the same name, appSharedPrefsEditor. Pulling the editor creation out into a helper or a shared variable is possible, but it would change the structure more than this cleanup calls for. Because this is a rename of locals only, the preference keys, commit() calls and helper invocations stay as they are. No other code refers to these names. I should check that the file still compiles after the rename, since there could be a shadowing or name clash elsewhere in the method that I haven't looked at. No new test is needed. Any existing check that the flags are written when each option is clicked should still pass unchanged.